In UpdateCompanyActivity's camera-result handling, the local variables are named mBitmap and mqrz_img. The "m" prefix wrongly suggests member fields, and mqrz_img is unclear. These locals should have plain, descriptive names so the code reads clearly, with no change in behaviour.

In the requestCode 1 branch of onActivityResult, the code takes the captured Bitmap from the intent extras and passes it to extFile.setImgSource. It then writes it with ImageLoader to temp.png under Constant.filePath, puts the resulting File into files under "imgfile", and hands the same File to DataMgr.setMqrz_img. The locals mBitmap and mqrz_img carry a member-style prefix and an unclear abbreviation, which makes the branch harder to read. I'll rename them to bitmap and imgFile. These names are scoped to the switch block, so nothing outside it depends on them.

I'm leaving the DataMgr setter setMqrz_img as it is. Renaming it would touch other callers and the DataMgr class, and that still needs a separate look. The "imgfile" key and the temp.png file name stay unchanged, so the upload and storage behaviour is identical. No new test is needed beyond confirming that the activity still compiles and the camera path still stores the file.